The activity screens and their callbacks still cast the activity's view binding to its concrete binding class everywhere they touch a view, for example `((ProgressBinding)this.activity.binding).progressBar` in the challenge detail callback. The base activity is already generic over its binding type, so these casts add noise, hide typing mistakes behind runtime casts, and keep imports around only to serve them. Please clean up the challenge detail callback, and the related callbacks and activities, so they use the typed binding directly. Screen behaviour must not change: the same views get the same text, images, progress values and click listeners.

Right now, when the challenge detail request succeeds, `ChallengeDetailCallback` stores the bean on the activity with `GameProcessActivity.setBean`. It then fills the screen through the activity's binding: the icon image through Glide, the title text, the step and highlight rows in `infoContainer` and `actionContainer`, the footer total, the done count, the reward text, the progress bar's max and progress, the reward description, and the claim listener on `leftText`. Every one of these reads goes through a cast, `((ProgressBinding)this.activity.binding)`, and the `ProgressBinding` import exists only for those casts.

The casts are probably left over from when `binding` was an untyped field. Judging by the other screens, such as `AnotherActivity extends AndiosBaseActivity<UserCardBinding>`, the base activity is generic over its binding. That means `this.binding` on a subclass, or `activity.binding` through a `GameProcessActivity` reference, already has the concrete binding type. I should confirm that `GameProcessActivity` is declared with `ProgressBinding` as its type argument. If it is, the field access resolves to `ProgressBinding` and the casts do nothing except make each line harder to read.

My plan is to drop the cast at each use site and write `this.activity.binding.someView` directly, then remove the now-unused `ProgressBinding` import. I considered the alternatives the code suggests. Pulling the binding into one local variable at the top of the method would also cut the repetition. Keeping the casts but centralising them in a getter on the activity would work too. But both add structure the generic base class already provides. The direct field access also matches how the other activities are being rewritten (`this.binding.rootContainer`, `this.binding.titleText`, and so on). I'm leaving the `Intrinsics.checkExpressionValueIsNotNull` calls, the repeated `getBean` lookups, and the step ordering untouched: max is still set before progress, and the bean is still stored first. This is a typing cleanup, not a restructuring.

On edge cases: if `binding` were null, the old cast passed null through, and the new access fails at the same member dereference, so nothing changes there. The generic field is erased at runtime, so member access on it should still carry an implicit cast to `ProgressBinding`. A binding of the wrong type would therefore fail in roughly the same place as before rather than silently succeed. The `Integer.parseInt` on the reward string keeps its existing behaviour; I'm not touching it here.

The same pattern appears in sibling code, and it has to change together so that `ProgressBinding` isn't half-referenced. `RewardCallback` reaches through `owner.parent.activity.binding.leftText` to disable the claim button after a successful claim, and it carries its own `ProgressBinding` import. `AnotherActivity`, `TecDetailActivity` and `BreakUpActivity` cast `this.binding` to their own binding types throughout their init code. I'll sweep those too, and anything else that casts `binding` to the type it is already declared with, removing imports that become unused. Any class whose binding field turns out not to be generic must keep its cast, so I'll check each base class rather than assume.

For verification, compiling is the main check: a use site whose binding type doesn't line up will now fail to build instead of casting at runtime. Beyond that, a test or manual pass on the challenge detail screen should confirm that after a successful load the title, image, both text rows, the done and total counts, the progress max and value, and the reward texts all show the bean's values. It should also confirm that tapping `leftText` still starts the claim, and that a successful claim disables that view.